The payment and wallet screens attach every button handler through a base class called `Zh` whose only method is `a()`. Both names are unclear, so anyone reading the back icon, pay button, coupon, licence image or retry handlers has to look elsewhere to learn that `a()` is simply "what happens on click".

I'd like these handlers built on a click-listener base whose class and method names say what they are. Every click must do exactly what it does today. The result should be that the gateway and wallet screens can be read and maintained without decoding a meaningless type.

Right now the activity hangs each tap on a subclass of `Zh` that overrides `a()`. The back icon calls `HandleBackPress`, and `gotoNextCard` starts `StartPayment`. Later the same button is re-pointed to `HandleBackPress`, or to `setResult(RESULT_OK)` followed by `finish()`. Each gateway row gets its own `onClick` instance, created inside the loop. `couponChange` calls `confirmTurnOffCouponFor` with `false`, and `couponSubmit` runs the coupon check. The four licence images dispatch their configured actions, and `checkingRetry` and `savingRootconfigRetry` retry their requests. The same pattern appears in `WalletActivity` and in `GatewayActivity$WalletBalanceCallback`. The logic in these handlers is fine. The problem is that `Zh` and `a()` say nothing, so every call site reads as if it needs a comment.

I plan a small abstract class, `SimpleClickListener`, in the same `ir.tapsell.plus` package. It implements `View.OnClickListener` and declares `public abstract void onClicked()`. Its `onClick(View)` does nothing except call `onClicked()`. Every call site keeps its shape: `new Zh()` becomes `new SimpleClickListener()` and `a()` becomes `onClicked()`, with each body left untouched.

The obvious alternative is to drop the base class and pass lambdas or plain `View.OnClickListener`s straight to `setOnClickListener`. I'd rather keep a named abstract class for two reasons. First, it keeps this change to renames, which is easy to review across many call sites. Second, it leaves one place to add shared click behaviour later without revisiting every handler. Renaming `Zh` in place is also possible. A new class, however, lets any callers I haven't migrated keep compiling against `Zh` until they are moved.

The main risk is behaviour that `Zh` might add beyond forwarding the click. Before swapping it out I need to read `Zh`'s `onClick` and check whether it does anything else, such as ignoring rapid repeat taps or consulting the view. If it does, that has to go into the new class too, or double taps on the pay button could start two payments. If it only forwards, the swap is behaviour-neutral.

Some smaller points need care. In `WalletActivity` the overrides are declared `final`, which is still valid when overriding an abstract method, so I'll keep that. The `onClick` for gateway rows stays one new instance created per row. The re-assignment of `gotoNextCard` after payment still replaces the earlier listener, because `setOnClickListener` holds only one listener. Every import of `Zh` in these files has to change along with the usages. Other classes in the project probably still extend `Zh` and need a search. Whether `Zh` can then be deleted depends on what that search finds.

For tests, I want the new base class pinned down so that one `performClick` on a view produces exactly one `onClicked()` call. On the gateway screen, a few checks cover the important paths. Tapping the back icon should go through `HandleBackPress`. Tapping `gotoNextCard` in its initial state should start a payment. After the success path, that button should finish with `RESULT_OK` and no longer start payment. A retry button should reissue its request. The wallet screen's back icon and custom charge button should behave as before.